The float-ad request path is split across scattered classes: a request class, a separate data source holding the app key and event listener, and a global config debug flag. Requests should instead go through one loader in game.ad that owns the slot id and request callback. This would make the float-ad API coherent for callers and maintainers.

Right now FloatAdCallback.onResponse assumes its concrete subclass is FloatAdRequest.FloatAdResponseCallback. It casts `this` to that type, and it casts the result to FloatAdInfoResponse whether or not the call succeeded. The class javadoc states the same contract. Over in PagedAdList, the paging task builds the call from a FloatAdDataSource, using its appKey and events, and it logs under GameAdConfig.debug. I am folding the response callback into a FloatAdLoader class. That class exposes slotId and requestCallback and takes the place of both FloatAdRequest and FloatAdDataSource. Logging in PagedAdList moves to FloatAd.DEBUG.

This file keeps its logic and only needs the import, the javadoc and the cast retargeted to FloatAdLoader.FloatAdResponseCallback. The cast stays unchecked, so any other subclass of FloatAdCallback would throw when onResponse runs. I should check that no other subclass exists. Success handling does not change. Only a body code of 1000 counts as success. A null result with code 1000 still reports success without setting responseReceived.

Elsewhere, PagedAdList.LoadCallback gains onLoaded(total, item, hasMore), and the enqueue passes the callback as a raw LoadCallback. That makes ListCallback's compatibility with LoadCallback worth a look. Any remaining references to the old classes and to GameAdConfig.debug probably need updating too. A test should check that a 1000-code response reaches the loader callback and that a non-1000 code gives a null result.